The tests for the stock page's News, Brief and Shareholders tabs open the stock's detail window by calling the start helper directly, much as a quote tap would. That route skips how a user usually reaches a stock: going to the home tab, opening the stock search, typing the number and tapping the result. As a result, a break anywhere along that path goes unnoticed by these tests. I want the tabs tested on a detail window reached through the home tab's search. The test description should say so, and the logged-in, app-started setup should stay as it is.

Right now `open(code)` calls `MarketActivityStartUtils.startStockDetailActivity` with the stock's Chinese name from `ShellTestApp.server.market`, the code, and "S". It then builds `StockDetailsViewPagerActivity` by hand from the next started intent and waits for the `StockDetailLoadingFragment` to settle. That covers the tabs, but it never touches the search screen or the hand-off from a search row to the detail window. Those are the parts I want the tabs to sit behind.

I'll have `open` drive the UI the way a user does. It checks `rb_home` so the home tab is showing, clicks `et_search` on the host, and picks up the `SearchStockActivity` that opens, using the same helper the shell tests probably already use for activities that get started. It then types the code into `et_search_stock` with its first character dropped. The data file's codes seem to carry a one-character prefix that a user wouldn't type, so I'm going on that; it still needs a look against the data. The detail window is then taken the same way, and `MarketActivityStartUtils` is no longer needed here. I'd rather reuse the opened-activity lookup than keep calling `Robolectric.buildActivity` on `next()`. This way the activity really is the one the app started, with whatever extras the search screen put on the intent.

Search results come back asynchronously, so the adapter of `lv_search_stock` may be empty right after the text is set. I poll with the existing `waitFor` until some row's `String.valueOf(getItem(i))` ends with the full code, and then call `performItemClick` at that position. Matching on the end of the item's string assumes the item's text form includes the prefixed code. If several rows match, the loop keeps the last one, and that's acceptable for a suffix match on a full code. Passing a null view to `performItemClick` is probably fine as long as the search screen's click handler reads the adapter item instead of the row view. That also needs checking.

The existing wait for the loading fragment and the tab checks after `open` stay the same. Only the route changes. The class comment changes to say the window is opened from the home tab's stock search instead of as a quote tap.

The tests should then pin down that typing a stock's number into the home search lists that stock and that tapping the row opens its detail window. They should also confirm the News, Brief and Shareholders tabs load there exactly as they did when the window was opened directly. If the search never lists the code, `waitFor` should fail the test and not let it hang quietly.